The bullet class uses misleading field names. The per-shot flag that marks a bullet as finished, so that it no longer collides with anything, is called shootReady, which reads as the opposite of what it means. The amount of harm a bullet deals is called hitPoints and even commented as "life", which suggests the bullet's own health. Each collision routine in Enemy, Boss and the turret code has to be read against that meaning, which invites mistakes. I want these fields, and the animation-frame tables next to them, to carry names that say what they hold, with no change in gameplay.

Right now every collision routine skips a bullet when its shootReady flag is true. In Enemy's loop this covers the player's bullets, the player's burstShots and the enemy's own bullets. Inside the player-bounds loop the flag is read again before each intersection test. A shot that is still in flight is one where shootReady is false. The amount subtracted on a hit comes from the bullet's hitPoints, which is a per-type constant set in setup, for example 170 or 40. It is never decremented. So it is really damage, and the name plus the "life" comment mislead whoever reads it.

I am renaming the fields in the bullet class to spent and damage, along with the explosion and spark frame tables and their sizes. I am not adding a getter or flipping the boolean's sense. Renaming keeps every condition the same: !spent says exactly what !shootReady said, so no negation has to be rewritten and no logic can drift. Because these are public fields, every reader has to change in the same step. That means Enemy, Boss and the turret's checkCollision. setup also resets the flag to false, and that keeps its meaning. Anything that sets the flag to true or reads the renamed frame tables, probably inside setState or the drawing code, still needs a look so nothing is left on the old names. The compiler will catch any that are missed.

Behaviour should stay identical. That includes the state-2 versus state-3 choice on killing versus non-killing hits, the godMode early return, the early return while dying, and the shield removing every bullet except type 3. A regression test should fire each bullet type into an enemy and into the player and check that the same health loss and resulting bullet state occur as before. It should also check that a bullet marked spent no longer registers a hit.